This code still imports the old Android support library and the external Small plugin framework, so it does not build once the project moves to AndroidX. It should compile against AndroidX and stop depending on the net.wequick.small package. Plugin binding and local broadcasts must keep working as before.

Right now this class imports LocalBroadcastManager from android.support.v4.content, and Bundle and Small from net.wequick.small. Per its doc comment, it keeps bound plugins as JSON in the "Plugin" SharedPreferences file, keyed by code. Jetifier only rewrites binaries, not our source, so the support import must become androidx.localbroadcastmanager.content.LocalBroadcastManager. The Small imports point at a package we no longer want to depend on. I'll switch them to Bundle and Small in com.quarero.carnet.m.main.fake and leave every call site as it is. That way only imports change, which keeps the risk low. Those classes need to provide every method this file and the others call, and I still need to check that.

The same swap is needed across the module: DrHelper, UserManage, MainActivity, the fragments, and the notification code. Some of them also move Fragment, ViewPager, RecyclerView, SwipeRefreshLayout, NotificationCompat, ContextCompat and the annotations to AndroidX. XML layouts and the manifest that reference support classes also need a look. The subtle risk is local broadcasts. If any sender or receiver still uses the support LocalBroadcastManager, it gets a separate instance and misses broadcasts. A test should check that the module compiles with no android.support or net.wequick imports left. It should also check that a broadcast sent here reaches receivers registered elsewhere.